The breadcrumb tab handlers read `organInfo`, `permissionCode` and `pople` from `tab.value` with explicit `as String` / `as String?` casts that add nothing when the values are already typed as strings. The compiler flags them as useless casts, they clutter the code, and the comment about "casts" throwing no longer describes what can actually fail. Please tidy these reads in the space detail screen, and in the related screens that use the same tab values, so that they build without the warnings and behave exactly as they do now.

In `SpaceDetailActivity`, `onAdded` and the selection handler read `organInfo` and `permissionCode` from `tab.value`, force-unwrap them and cast to String. They feed `Integer.parseInt` for `currentId` and set `push_xs` and `code1`. `addFragment` builds the `SpaceFragment` arguments with `"" + tab.value[...] as String?`. Since `as` binds tighter than `+`, that is a cast and then a concatenation. `SelectPeopleActivity` already calls `tab.value["pople"]!!.toInt()` with no cast, so the map values are probably typed as String. That makes every cast here redundant, and the compiler is warning about it.

I drop the casts but keep each `!!` and `parseInt` call, so the failure modes stay the same. A missing key still throws at `!!`. A non-numeric value still throws in `parseInt`. In the concatenated arguments, a missing key still becomes the text "null". I reword the comment to say the String reads can throw, not the casts. I considered switching to `toIntOrNull` or safe defaults, but that would change behaviour, and `currentId` and `code1` have to track the selected tab or new folders and uploads land in the wrong parent. That is out of scope here.

The same pattern shows up in `MoveSpaceActivity`, `SelectPeopleActivity` and `SelectPeopleForSchudelActivity`, so I clean those in the same pass. In `SelectPeopleForSchudelActivity`, `.toString()` on a nullable still gives "null" when the key is missing. `MoveSpaceActivity` keeps its `pople` cast for now. A test should check that a tab with string `organInfo`, `permissionCode` and `pople` values sets `currentId` and `code1` and passes the same fragment arguments as before. It should also check that a missing `organInfo` still produces the string "null" in the fragment id.